The room screen content body, and similar composable bodies across the app, are typed against our own functional interfaces (a three-argument composable function, a zero-argument supplier, a two-argument function) instead of Kotlin's standard function types. Compose and Kotlin libraries hand us and expect standard Kotlin functions: node constructors, click handlers, content slots. So our bodies cannot be passed straight into that code, and casts of library-supplied lambdas to our own types probably fail at runtime. The screen bodies and every callback they handle should use the standard Kotlin function and Unit types throughout.

Today RoomScreenContent implements ComposeFunction. It is a single body class whose switchId selects one of six screen pieces. Its capture1 through capture5 fields are typed Object, and each case casts them back to what it needs. Those casts target our own interfaces. Case 1 treats capture1 as a TwoArgFunction label provider, capture4 as a ComposeFunction content slot and capture5 as a Supplier2 click handler. Case 3 treats capture3 as a Supplier2. Every layout node block stores nodeSpec.getConstructor() in a Supplier2 before composer.createNode, and the clickable, text-field onDone and menuItem callbacks are all cast to Supplier2.

The cause is a type mismatch at the boundary with Compose and Kotlin code. Those APIs speak kotlin.jvm.functions.Function0/2/3 and return kotlin.Unit. A lambda built by the Kotlin compiler implements Function0, not Supplier2, so casting one to Supplier2 probably throws ClassCastException. In the other direction, a RoomScreenContent handed to a parameter that expects a Function3 does not type-check. The local interfaces are a parallel hierarchy that never lines up with the real one.

I could keep our interfaces and add adapters at each boundary, or make ComposeFunction extend Function3. Both keep two names for one idea. Adapters would wrap every callback, which breaks the identity the composer relies on when it remembers a click action across recompositions. Making ComposeFunction extend Function3 would still leave Supplier2 and TwoArgFunction casts failing on Kotlin lambdas. The direct route is to implement Function3, type every cast and local as Function0, Function2 or Function3, and import kotlin.Unit for return values. The captured objects are then the library's own objects and need no wrapping.

The edge cases are in the casts, because the capture fields stay Object. The cross-reads the class comment warns about still have to hold: body 4 reads isManagedRoom from capture5, and body 5 reads selectedValue from capture4. Every site that builds a RoomScreenContent has to put real Kotlin functions in the slots that are now cast to Function0/2/3. invoke has to keep the erased three-Object signature that Function3 declares, and wherever it returns a unit value it should return Unit.INSTANCE rather than our own singleton. The remember/updateRememberedValue blocks that produce onToggle, onDone and onClick need their remembered values to be Function0 instances, not Supplier2.

The same conversion has to cover the sibling body classes, or the types meet again as mismatches at their call sites. DispatchLambda2 uses UnitResult for its result and ContentSlot for slot callbacks. ComposableContent implements ComposeFunction and has trailing and iconModifier fields plus node constructors. ContentLambda2 implements ComposeFunction and casts its remembered click action for IconButtonKt.IconLabel. Other files likely still reference ComposeFunction, Supplier2, TwoArgFunction, ContentSlot and UnitResult. I need to search for them, and either remove the old declarations or check that nothing still depends on them.

A test should build RoomScreenContent for each switchId with plain Kotlin lambdas in the capture slots, run invoke under a test composer, and assert that nothing throws ClassCastException. It should also pass an instance where a Function3 parameter is expected, and check that the click handler captured in case 1 is called when the item is clicked. A recomposition check should confirm the same remembered Function0 instance is reused rather than rebuilt.